The settings menu listener for the player is out of step with the Player activity. It reaches for a preferences field and an inner dialog class under names that no longer match Player, so it won't build. Settings entry 2 should open Player's settings dialog. Changing the lock code and checking it should read and write "user_code" in the preferences Player actually loads. Then the child-lock code keeps working and the settings dialog opens.

Right now the listener reads and writes the lock code through player.prefs. Player declares its SharedPreferences as sp and fills it from getSharedPreferences("masterIPTV", ...) in its setup, so the listener has to use player.sp. That affects the change-password confirm, which saves "user_code" with CommonHelper.putStringAndDismiss. It also affects the lock-code prompt, which reloads "user_code" on every confirm and falls back to player.defaultPassword when no code has been stored. ChangePasswordClickListener2 uses the same keys the same way, so it needs the same fix to stay consistent.

Entry 2 builds Player.TimeoutDialog. That name is easy to confuse with Player's timeoutDialog field, which is a MessageDialog. The Series and Live listeners move their equivalent inner dialogs to SettingsDialog, so I'm using Player.SettingsDialog here as well, through player.new. I'll keep the local variable and the post-show window tweak as they are: dimAmount goes to 0 after show(), with the dim flag left set. The Player side of the rename probably still needs a look. A test should check that entry 2 shows the dialog with a zero dim amount. It should check that a saved new code is what the lock prompt accepts on its next confirm. It should also check that defaultPassword still applies when "user_code" is absent.